The help center screen no longer compiles against the current web-extension code. The presenter's constructor parameter for the web configuration has been renamed, and the RouteThis response factory's URL parameter is now the self-help URL. The activity needs to match both so the build passes again.

HelpCenterActivity builds HelpCenterPresenter with the named argument webConfiguration. Inside the presenter, the field the code reads is helpCenterWebConfiguration, and it now reads isRouteThisEnabled as a property rather than calling it. So the activity has to pass helpCenterWebConfiguration = HelpCenterWebConfiguration.current. After a network scan, the activity sends ON_NETWORK_SCAN_COMPLETED to the web view with the result of RouteThisResponseFactory(true, routeThisXcloudId!!, plusWebUrl = webUrl). The webUrl value comes from routeThisApi?.selfHelpUrl, so calling that parameter selfHelpUrl matches where the value comes from. I am only renaming named arguments here. The values, the UI-thread dispatch and the null checks stay the same.

The factory's parameter name still needs a check to confirm it really is selfHelpUrl, and I should look for other callers that still pass plusWebUrl. A compile check is most of the verification. Beyond that, a test should confirm that the scan-completed event still carries the self-help URL and the xcloud id.